The fallback branch of MainActivityClickListener routes through a MainActivity bridge called bindMessageBubbleAction. That name does not match what the click triggers, which is the video call action. It should carry a name that says it handles a video-call click, so readers of the dispatch can trust it.

Right now onClick switches on mode. Mode 0 goes to invokeRenderConversationsClick140 and mode 1 to accessSentRequests337. Every other value, including 2 or -1, falls to the default branch, which calls MainActivity.bindMessageBubbleAction with the activity, the captured JSON and the view. The comment above the switch repeats that name. The bridge is misnamed. This fits a wider cleanup of MainActivity's static bridges, such as showMessageOptions becoming onMessageDeleted and onChatClick becoming hideEmojiPanel. In those, each bridge is renamed after the instance method it actually calls.

I'll rename the default target to MainActivity.onVideoCallClick and update the comment so it names the same method. Modes 0 and 1 stay as they are, and so does the catch-all default. The static bridge in MainActivity has to be renamed to match, with the same arguments and body. Any other callers of bindMessageBubbleAction still need a look. A test should check that mode 0 and mode 1 reach their existing handlers, and that an unhandled mode like 2 or -1 reaches onVideoCallClick.